The dependency-injection factories, including the one that builds `ActivationController`, are written against a provider interface with the unclear name `fiq` and a one-letter accessor `b()`. Reading or changing this wiring means remembering what those names mean, and they say nothing about what a provider is or does. The interface and its accessor should have plain names that match the usual provider convention across all the factories. The field layout, argument order and the `ActivationController` they build should stay exactly as they are. Only readability should improve.

Right now `ActivationControllerFactory` implements `fiq`. It holds eighteen `fiq` fields, from `context` through `permissionChecker`, and takes eighteen `fiq` parameters both in its constructor and in the static `of` method. Its `b()` override just returns `create()`. `create()` calls `b()` on each held field, casts the result to the expected type (`Context`, `ActivationStateTracker`, `PowerManager.WakeLock`, `SharedPreferences` and the rest), and passes them all to `newInstance`. The factory itself is sound. The problem is the vocabulary: it is unclear what `fiq` and `b()` stand for, and every reader has to work that out again.

I am giving the interface a descriptive name, `Provider`, and its accessor the conventional name `get()`. In this file that means the `implements` clause, all eighteen field types, both eighteen-parameter signatures, the `get()` override, and every per-field call inside `create()`. The casts, the field names, the order of arguments to `newInstance`, and the fact that `get()` delegates to `create()` all stay the same. The result is the same object graph built in the same order.

I thought about leaving `fiq` in place and adding a well-named adapter beside it, but that would leave two provider abstractions in the code. These factories also feed into each other. `AppStartupManagerProvider`, for example, holds an `activationControllerProvider`, so any factory still on the old interface could not be passed where the new one is expected. The rename has to go through every factory together. `ControllerFactory`, `ActivationNotifierFactory` and `AppStartupManagerProvider` are changing the same way, and other factories probably are too. Where those files wrapped a provider with `epd.b(...)` for a lazily resolved dependency, they now call `Providers.lazy(...)`. This factory uses no such wrapper in the parts I am touching, but I should check that the unchanged middle of the file has none either.

One thing the rename does not fix: every parameter still has the same type, so swapping two of the eighteen arguments still compiles and fails only at a cast in `create()`. A comment in `AppStartupManagerProvider` already records this about its own constructor. Stronger typing would be a separate, much larger change, so I am not folding it in here. The `@Override` on `get()` helps me instead. If the interface method is renamed and any factory still declares `b()`, compilation fails, so a missed override cannot slip through quietly. Callers that invoke `.b()` directly on one of these factories or on a held provider also need updating. I still need to search the project for those call sites, because any left behind will stop compiling.

Beyond the factories, the interface declaration itself changes, as does the component code that constructs these factories and passes providers in. Those sites probably need only type names updated, since constructor and `of` argument order is unchanged here.

A test should pin down behaviour that must survive the rename. Given eighteen stub providers that each return a distinct object, `create()` should build an `ActivationController` that received each stub's value in the expected position. `get()` should return a fresh instance on each call, just as `create()` does. A factory built through `of` should behave exactly like one built through the constructor with the same arguments. If a stub returns the wrong type for a slot, `create()` should still fail at the cast, as it does today.